In ConversationActivity, the checks that decide whether any message is visible in the message list compare the LinearLayoutManager's visible-position results against a bare -1. The intent is hard to read, and the code depends on a magic number instead of RecyclerView's own meaning of "no position". The checks should state that meaning directly, and their behaviour must not change.

Two places ask the LinearLayoutManager of messagesList for its first and last visible item positions, both fully and partly visible. One is the scroll listener, which returns early when all four calls come back -1. The other is the method that exits on a null llm and then goes on only if at least one of the four calls is not -1. In both, -1 is RecyclerView's "no position" sentinel. Writing it as a literal hides that meaning and quietly ties the code to the sentinel's value. I'll put RecyclerView.NO_POSITION in place of each -1. That constant is the documented return value of these find methods when nothing fits. The class is probably imported already, because the scroll listener's callback gets a RecyclerView parameter, but I should confirm it.

The comparisons, the &&/|| structure and every branch stay exactly as they are. Because NO_POSITION equals -1, behaviour is identical, including the empty-list case where every call returns it. I considered a small helper such as "hasVisibleItems", but that would be a larger refactor than this readability fix needs. No test should change outcome. Existing scroll and mark-as-viewed behaviour, including the early return on an empty list, is what should stay pinned.